The sequence_of_java_lang_ObjectHelper still encodes each java.lang.Object element with the vendor-specific extensible-struct calls (read_estruct, write_estruct, create_estruct_tc). These are not part of the standard CORBA API that the project is moving to, so Object[] arguments and results cannot be marshalled there. The helper should read, write and describe these elements using standard CORBA 2.3 means only.

Right now the helper writes a long count and then each element with write_estruct(s[i], "java.lang.Object"). It reads them back with read_estruct, and its TypeCode is a sequence of create_estruct_tc with no StructMember entries. All three calls are vendor extensions. The closest standard way to send an arbitrary serializable Java object is a valuetype. So I cast the streams to org.omg.CORBA_2_3.portable.InputStream/OutputStream and use read_value and write_value. The element TypeCode becomes create_value_tc with the same repository id "IDL:java/lang/Object:1.0" and the same name "Object". The new arguments are VM_NONE, a null base type and an empty ValueMember array. I considered a tk_any per element, but that would change what is on the wire far more, and it would not match the stub and the VelviMexManager code, which describe Object as a value too.

Some edge cases need attention. write_value takes a Serializable, so an element that is not serializable now fails at the cast. Null elements should still go through as null values. The casts also assume the ORB hands out 2.3 streams, which probably holds but still needs a check. The count-prefix layout stays the same. The other copy of this helper and the stub's inline TypeCode need the same switch, or the TypeCodes will not match. A test should send an Object[] that mixes serializable values with a null through a request, check that the elements come back equal, and check that the alias TypeCode wraps a tk_value element.